When the server sends a reply that cannot be parsed, such as a truncated answer, the result-code reader crashes instead of reporting failure. It should return no result code so callers treat the reply as a failed submission rather than the app throwing.

Today resultcode builds a DocumentBuilder and parses the reply bytes. If ParserConfigurationException, SAXException or IOException is thrown, the catch blocks only print the stack trace and fall through. As the existing comment says, dom stays null after a parse error, so dom.getDocumentElement() throws a NullPointerException. After a configuration failure, builder is null and the parse call itself would fail. A truncated reply such as an unclosed root element is enough to hit this.

I'll return st straight from each catch, before anything uses builder or dom. Callers already read a null result code as failure, and st is null when no resultCode was found, so I can reuse that meaning. I won't wrap the whole method in a broader catch, which could hide other faults. The caveat that Msg, Eventid, Partid and score can keep values from earlier calls stays as it is, and I'll update the comments to match. A test should feed a truncated XML string and assert that the result is null.